The filter-union class in the template MLT package refers to the property classes of each filter element by names like MLTFilter$Property and MLTAnimationFilterElement$Property. Java source can't resolve those names when Property is declared inside its element class, so the class doesn't build, and nothing that resolves parsed filters into concrete elements can be used. I want every such reference to name the Property types the way Java source expects, so the file compiles. Resolving a filter must still produce the same elements with the same copied values.

Today MLTFilterUnion holds a filter as parsed, before its type is known. Its resolve step builds a concrete element: animation, GL face, OpenGL or GL table. Each builder creates the element, gives it a fresh property object, calls copyTo, and copies fields across from MLTFilterUnion$PropertyUnion. The animation builder copies name and params, with a null check on the union. The others copy name inside a guard on filter.property. The class extends MLTFilter parameterised on the base property type. newProperty throws UnsupportedOperationException unless an IpChange is installed, in which case it casts the dispatch result.

All of these places spell the property types with a dollar sign: in imports, in the extends clause, in the `new` expressions, in local variable types, and in newProperty's return type and cast. Each property type is probably a nested class inside its element, since the element's `property` field is assigned from it. If so, the dollar form is only the binary name. Source code has to use the dotted form, such as MLTFilter.Property, and the importing compilation unit can't find the dollar names at all. That explains the build failure.

The fix is to write each nested type as Outer.Property and to import the outer class in place of the nonexistent dollar-named one. The outer classes are already imported, so the replacement imports duplicate existing ones. Java accepts a repeated single-type import of the same type, so this is harmless, and the duplicates can be cleaned up later. I could instead import each nested type directly and write plain Property. But several different Property types meet in this file, and that would clash, so the qualified form is the only readable option. I'm deliberately leaving MLTFilterUnion$PropertyUnion as it is. The sibling MLTProducerUnion$PropertyUnion is declared as a top-level class with the dollar in its actual name, and this union type is probably the same. Renaming it would break references elsewhere.

Nothing about behaviour should move. The same elements are built, copyTo runs at the same point, and the same fields are copied under the same null checks. The generic argument in the extends clause only changes its spelling. The cast in newProperty targets the same runtime class, so dispatch results that worked before still work. The @Keep annotation and the public field names stay, so reflective parsing that fills `property` and `type` should be unaffected.

This is one instance of a wider pattern. The producer union has the same problem with MLTBasicProducerElement's Property in its helper that builds the basic producer property, and it needs the same treatment, including the Javadoc on MLTProducerUnion$PropertyUnion that names the type. Probably other files in the package reference nested Property types the same way, and they need a search for the dollar form followed by a nested class name. The MLTFilterVisitor interface is imported here and is being provided as well. It has a default that sends table filters to visitUnknown, and the accept dispatch in this file should line up with it.

The first check is simply that the package compiles. Beyond that, a test should resolve a union of each known type and assert three things: the element class, that property is an instance of the matching nested Property class, and that name (plus params for animation) was copied. It should also cover the animation path with a null property union, where both fields end up null. Finally, it should assert that newProperty still throws UnsupportedOperationException when no IpChange is set.